The coupon list screen's updater no longer fits the coupon model and view types around it. It still names the old list, item and cell types. Some of its calls also have unclear names instead of the normal Snackbar and RecyclerView calls: the one that shows the "coupon expires soon" message and the one that scrolls to a requested coupon. The file needs to build against the current coupon types and keep working as before. That means filling the three sections, alerting on upcoming expiry, and jumping to and holding the coupon passed as the `couponId` argument.

Right now `CouponListUpdater` implements `(CouponList2) -> Unit` from `app.coupon2`. It builds `CouponItem2` cells for the store-and-online, store and online sections, and types the looked-up coupon as `Coupons.Coupon`. The other coupon files now agree on different names. The view model keeps a `BehaviorSubject<CouponList>`. `CouponContract.loadCouponList` emits a `Pair<String, CouponList>`. The per-coupon data class is `coupon.CouponList2.CouponItem2`, with `isShowingDetails`. The updater has to follow. Its function type and `invoke` parameter become `app.coupon2.CouponList`, the looked-up coupon becomes `CouponList2.CouponItem2?`, and each section maps its coupons into `CouponCell`. I'm assuming `CouponCell` keeps the same constructor (the coupon, the view model, `builder.constraintSetDetail`, and so on). I still need to check that in the cell class.

Two calls have unclear names. `Snackbar.i(root, message, LENGTH_LONG).l()` is meant to build and display the expiry warning, so it should be `Snackbar.make(...).show()`. `e0(position)` on the recycler is meant to bring the requested coupon into view, so it should be `scrollToPosition(position)`. The fragment is getting the same treatment: `setHasOptionsMenu`, `clone`, `getConstraint(...).layout.mWidth`, `setDisplayHomeAsUpEnabled`. So using the real framework calls here keeps the two files consistent.

There is a subtle trap with names. Inside `with(fragment.binding)`, a bare `couponList` looks like the RecyclerView from the binding. But the `invoke` parameter is also called `couponList`, and in Kotlin a parameter wins over a member of an implicit receiver. So `couponList.addOnChildAttachStateChangeListener` and `couponList.layoutManager as GridLayoutManager` would resolve to the data object, not the view. I'll write `fragment.binding.couponList` there. I prefer that to renaming the parameter, because the rest of the body still uses `couponList.onlineCoupons` and `couponList.shouldAlertExpirationDate`. The `with(fragment.binding)` blocks stay; they are now only for scoping.

The rest of the behavior should stay the same. When a `couponId` argument is present, the search still runs online, then store, then combined, and the first match wins. A missing match still returns early before any scroll. The snackbar still shows only when `isUpdated` and `shouldAlertExpirationDate` are both true. The section-offset arithmetic in the grid layout should be left alone. I also need to look over `CouponDetachListener` and `positionOf` to make sure they accept the `CouponItem2` type.

For tests, I'd pin down three things. With a matching `couponId`, the recycler scrolls to that coupon's position and a child-attach listener is registered on the RecyclerView. An unknown id leaves the scroll position alone. The expiry snackbar appears only when both flags hold. A test that builds the three sections from a `CouponList` and counts the `CouponCell` items in each section would also catch a later mix-up between the store and combined lists.